The purchase contract's method names don't match what the methods actually do. For example, a method named for cancelling a purchase actually deletes a course, and a method named for coupon counts actually marks a course featured. Callers in the checkout screen read as if they were doing something unrelated, which makes the code easy to misuse. Rename the contract methods so each name says what the backend call does.

The PurchaseContract interface declares several methods whose names describe a different operation from what the implementation does. In OnlineOverviewPresenter, loadCourseOverview fetches course tabs settings. cancelPurchase calls deleteCourse. updateCouponCount calls markCourseFeatured with a course id and status. onResellPermissions updates shared permissions. setSelectedCourse is used by the checkout screen to set an active installment. updateSelectedState is wired to the publish and unpublish buttons with 1 or 0, so it is really a course status update. The interface parameter names are misleading too: cartId is in fact a course id, and redemptionId is a status. I'll name each method after its data-manager call: loadCourseTabsSettings, deleteCourse, markCourseFeatured, updateResellPermissions, updateCourseStatus, and updateActiveInstallment. Keeping the old names and adding doc comments would leave every call site still misleading, so renaming is the better fix.

Behaviour stays the same. The presenter's overrides and CheckoutActivity's click handlers and refreshCourseOverview have to be renamed in the same step, or the build breaks. While I'm there, CheckoutView has matching oddities: showNoCourses actually shows a progress dialog, setDefaultState marks the active installment, and showGateways and showErrorMessage have parameters named it and toString. Those get renamed too, along with the presenter doc comment that refers to showNoCourses. A test should check that each button still reaches the same data-manager call with the same arguments.